Receipt screens talk to each other through bare numbers. The approvals receipts list launches the full-image screen with request code 200 and waits for result code 201. Several full-image screens and the save-in-progress service return 201, and the claim item editor checks for 202. These values are scattered and easy to mismatch. The pairing should be defined once and used everywhere, so callers and callees cannot drift apart.

Right now ApprovalsReceiptsActivity calls startActivityForResult with 200. In onActivityResult it reloads receiptDbms from MemoryUtil under UPDATED_RECEIPTS only when requestCode is 200 and resultCode is 201. The 201 is set separately, as a literal, in FullImageActivity, ApprovalsReceiptsFullImageActivity, FullImageOfBitmapActivity and SaveInProgressEditService. ExpClaimItemsAddEditActivity compares against a literal 202. Only a comment ties 200 to 201. If any one site changes, the refresh silently stops happening.

I'll keep these values on ReceiptMetaDataService and reference them as REQUEST_TO_UPDATE_RECEIPT_METADATA, RESULT_RECEIPT_METADATA_CHANGED and RESULT_TO_RECEIPT_UPDATED_CLAIM_ITEM. That service already sits in the rewrite service package beside the other services. A per-activity constant would not work, because the same result code is produced by services and several activities. The values probably need to stay 200, 201 and 202 so nothing else changes behaviour. Files that don't yet import ReceiptMetaDataService need the import. A test should confirm that closing a full-image screen after edits still refreshes the list in ApprovalsReceiptsActivity.